Unfavoriting a quote from the favorites screen leaves its row visible until the screen is reopened, so the screen disagrees with what is actually stored. Removing a favorite there should drop that row at once and leave the others in place, while the main Funny Quotes list keeps a consistent, deduplicated count of entries.

The main screen test expects the Funny Quotes RecyclerView to report 389 items. The underlying quote data now holds one entry fewer, probably a duplicate that makes favoriting ambiguous when favorites are matched by text. That is why the expected count becomes 388. I only adjust the number here and leave the other checks on the first row as they are: the "1" label and the Elbert Hubbard text.

The favorites side also needs work. Tapping btnfav on a row in listMassage inside FavActivity should remove it from DataFav and from the adapter, and the remaining rows should shift up. Two things should be pinned down in the tests. After favoriting the first two quotes and removing the first on the favorites screen, with the main looper idled, the list holds exactly one row, that row is the second quote, and storage holds one favorite. Separately, removing a favorite from the main screen leaves the main list at 388 rows.